The parser's methods each return their own near-identical result wrapper, even though most only carry a code, a message and a list of items, and one carries a single string. The same encryption helper also appears under two different names across the activities and tasks that call the parser. Every caller therefore has to know which one-off type and which helper name it is dealing with. I want the parser's results collapsed onto shared list and status result types, and one encryption helper name used everywhere. Parsing behaviour, JSON keys and error handling must not change.

Today JsonParser hands back a different wrapper from almost every method. parseCategories returns an ArrayResult, parsePackageNames a GroupsResult, parseAds a ContactListResult, and parseChoices and parseChoicesDetailed a RecordsResult. Each is used the same way: setCode, setMessage, and a list of items the callers read with getItems. parseCrush returns a ParseResult that holds one string through setContent and getContent. parseCityList builds a CityQueryResult from an LCYellowPagesCityUI and fills setStatus and setErrorMessage. The ads path decrypts embedded values with CryptoUtil.decrypt, while callers use both CryptoUtil and CryptoUtils.

The root problem is duplication that leaks into callers. LCAppStoreLocalUI, LCAppStoreAppsUI, BrowserMessageHandler, ActInfoLoadTask and AdsLoadTask each import result model classes only to call getCode, getMessage, getItems or getContent on them. Having two crypto helper names for one job makes it unclear which to reach for.

The list-shaped wrappers all become ListResult from the shared friend bean package, and parseCrush returns StatusResult, using setData and getData for the toCrush string. I could instead leave the old classes in place and have them extend a common base. That would still leave a set of classes with nothing of their own, and callers would keep importing them. Changing the declared types outright makes the duplication disappear. The city result is shaped differently, with its UI constructor argument, status and error message. So I keep it as its own type under the name CityResponse rather than forcing it into ListResult. Encryption goes through DesCrypto in the parser and in every caller I touch. NameValue comes in with the bean imports. Whether the items built in the parser should use it still needs a look at the item-building code I am not changing here.

Behaviour has to stay exactly as it is. Each method still reads its own keys: "code" and "message" for categories and package names, "Ret" and "Msg" for ads, crush and choices, "result" and "message" for cities. Each still only fills its payload when the code equals "0". On a JSONException each still returns a freshly constructed empty result, not null. Callers call getCode().equals("0") straight away, so they depend on whatever default code the new types give. I need to check that ListResult and StatusResult behave like the old classes there. If getCode can return null on a fresh instance, a malformed response would crash a caller. In parseAds a failed decrypt still leaves jsonStr empty and only prints the stack trace.

The callers must switch their declared types and imports in the same step. LCAppStoreLocalUI and LCAppStoreAppsUI take a ListResult, ActInfoLoadTask and AdsLoadTask take a ListResult from parseAds, and BrowserMessageHandler takes a ListResult from parseChoicesDetailed and a StatusResult from parseCrush, reading getData in place of getContent. Their encrypt and decrypt calls move to DesCrypto. Anything else still importing the old model classes or either old crypto name has to be found and updated, or the build breaks.

A test should give each parser method a well-formed sample and check code, message and items, or data for parseCrush. A non-"0" code should leave the payload empty. Malformed input should return a non-null result whose getCode can be compared with "0" safely. For parseCityList, the status and error message should come from "result" and "message".